Several response BOs, including DingdangCommonQrySupplierRatingDetialAbilityRspBO, have no respCode or respDesc properties of their own. Callers and serializers that read a response code and description from these objects by those names get nothing. Each response should carry and expose both values.

Right now DingdangCommonQrySupplierRatingDetialAbilityRspBO extends UmcRspBa… and declares its item fields (supplierRatingItemBO, thirdItemBOS, fourthItemBOS) and a toString over them. It has no respCode/respDesc accessors of its own. The base class probably holds the outcome under other names. Whatever reads respCode and respDesc by bean-property name therefore finds nothing. The same gap is in many sibling response BOs built on different bases (MallRspBaseAbilityBO, OpeFscBaseRspBo, OperatorFscBaseRspBO, PpcRspBaseB…, OperatorRspPageBO). Fixing it once in each base would mean touching several hierarchies that other modules share.

So I will add two plain String fields, respCode and respDesc, with ordinary getters and setters, directly on each affected response class. I am leaving toString as it is. I still need to check that no base class already declares respCode or respDesc, because redeclaring them would hide the inherited values. A test should set both values, read them back, and check that JSON serialization includes both keys.